When someone finishes sharing a post from the health-circle post list, the share is never recorded on the server. The share-complete callback builds the share request for the post id, class id and stored token, but nothing ever reaches the backend, so share counts stay wrong. The same problem shows up on the post detail screen and the video screen. A completed share from the list should actually reach the server.

In JianKangQuanAdapter, the onComplete handler of the share PlatformActionListener calls api_addShare with dataBean.getShequ_id(), the class id as a string, and the YIZHAN_TOKEN preference (or "" if none is stored). Then it only logs "onComplete". The API method probably returns a Retrofit Call, and with Retrofit, building a Call does nothing until you execute or enqueue it. So the request is created and dropped. That is the whole cause. DongTaiDetailActivity and MoFangActivity have the same bug and need the same fix.

I'll enqueue the call asynchronously with a Callback<BaseResponse>. That means importing BaseResponse and retrofit2's Call, Callback and Response. Using execute() would block, and the share callback may run on the main thread, so enqueue is the right choice. The response doesn't drive any UI here, so both onResponse and onFailure can stay empty. A failed share report then fails silently, the same as it effectively does today. I'll leave the log line where it is.

One thing still needs a look: whether api_addShare's declared return type really is Call<BaseResponse>. If it differs, the callback's generic type has to match it. A test should check that completing a share sends exactly one addShare request with the post id, class id and token.